Converting a stored `SourceInfoEntity` into a `SourceInfo` does not set five of its fields (category through dailyWordCount) itself. It relies on a numeric bit mask and placeholder nulls to pick their defaults. That is hard to read and breaks quietly if the constructor's parameters move. The mapping should give those fields empty values directly.

Today `toDto` passes the entity's fields plus five nulls to a `SourceInfo` constructor that takes two extra trailing arguments: the mask 63488 and a final null. According to the existing comment, the mask tells the constructor to use default values for the five trailing optional parameters instead of the nulls. That depends on bit positions lining up with parameter order. If anyone adds, removes or reorders a field in `SourceInfo`, the mask selects the wrong slots without any error, and the nulls could reach non-null fields.

I'll call the ordinary constructor and pass empty strings for those five fields. I'll also drop the mask and marker arguments and keep the other arguments in their current order. Before relying on this, I still need to confirm that the declared defaults for those five fields really are empty strings, so the behaviour stays the same. I also need to check whether `SourceInfo` itself, or other callers of the masked form, change alongside this. A test should map an entity with a null `zhuishuId`, a null `minorSourceId` and `hasChaptersUpdate` equal to 1. It should then assert empty strings for those ids and for the five fields, and `true` for the update flag.